The pure2D atlas class that loads sprite frame data has an opaque name, `a_2`, so nobody reading the sprite classes can tell what it is. Its usages in MaskedSprite, TilingSprite, SpriteList and elsewhere should refer to it by a descriptive name that says it is a JSON-backed atlas. Sprite loading behaviour must stay exactly the same.

MaskedSprite holds two atlas fields, `baseAtlas` and `maskAtlas`, both typed as the fully qualified `com.lorsarix.pure2D.atlas.a_2`, and builds both in its constructor before trying to load them. A failed load there is only logged, and construction goes on. TilingSprite and SpriteList import the same class and use it for their `atlas` fields. SpriteList also uses it in the `initBuffers` signature. The name says nothing about what the class does. These classes load it from skin atlas files, so I am calling it `JsonAtlas`, which probably matches what it parses. This is a rename of the type only. The field names, the constructor order and the call sites such as `i(...)` and the `j` flag stay as they are, so behaviour does not change.

In MaskedSprite I keep the fully qualified form rather than adding an import, which keeps the change minimal. Every other reference to the class has to move with it, including any files beyond these three, so I still need a project-wide search for `a_2`. A compile is the real check. A simple test that builds a MaskedSprite and finds both atlases loaded as before would confirm nothing regressed.